The store page's refresh on becoming visible again is backwards. It reloads the header when no user is logged in and skips the reload when one is. The store should refresh only for a logged-in user, and the goods test needs to match that behaviour.

Today StoreFragment.onHiddenChanged calls getStoreData only when the stored "username" is empty. A user who comes back logged in keeps a stale header, while an anonymous user triggers a fetch for nothing. I am flipping the condition and re-reading userId from the "uid" pref at the same point, so a login made meanwhile is picked up. Because the header may not be loaded when a tap arrives, the details, phone and follow/IM branches now skip their work while dataStores is null instead of dereferencing it.

The goods test depends on the old behaviour. It taps follow while logged out and lands on LoginFragment. It then blanks tv_store_collect before popping back, so the following wait can only pass once a fresh answer repopulates the text. With the fix, a logged-out return probably fetches nothing, so the blanked text would never come back and the wait would hang. I am dropping the captured TextView and the setText call. The test should instead pin that the store header still reads "0人关注" after returning from login, and that "follows" stays empty.